The helper methods in OM2SvgUtilities have single-letter names. There is an overloaded d for both enum conversion and expression evaluation, and an i for validity checks. This makes call sites in the shape converters and replication code hard to read. Give them descriptive names without changing behaviour.

Right now OM2SvgUtilities exposes three unrelated jobs under two opaque names. d(Enum, Class) maps an enum constant onto the same-named constant of another enum, passing null through. d(String, double) evaluates an arithmetic expression and falls back to the default on null, blank or non-numeric input. d(String) is that with a default of 0, and i(String) reports whether evaluation succeeds by checking for NaN. Because enum conversion and evaluation share the name d, a reader of ShapeConverters or ShapeReplication can't tell which one is meant without looking at the argument types.

I'll rename by purpose: convertEnum for the enum mapping, evaluate for both evaluation overloads, and canEvaluate for the check. I'm only renaming, so the bodies stay as they are, including the NaN sentinel trick in canEvaluate. Every caller has to be updated. That means ElementConverterContext.getColor, the replication index evaluation, count and validity code in ShapeReplication, and the convertEnum and evaluate calls in ShapeConverters. The ShapeConverters comment about setRotation also names the old method and needs rewording. Existing tests should pass unchanged. Covering the null, blank and invalid-expression defaults would pin the behaviour down.